Click and observer handlers across the app call a helper class, `c0_2`, with cryptic method names: `q0`, `p0`, `z1` and `d1`. In the diet intake list click listener, that means every null check, every missing-binding failure and every coroutine launch goes through calls nobody can read at a glance. `d1` also takes a bare `3` and two `null`s whose meaning is unclear.

The handlers should state directly what they do: parameter null checks, return-value null checks, uninitialized-property failures, and launching work in the view model's scope. Readers and maintainers should not have to look up the helper to follow a click path, and behaviour must stay exactly as it is.

`ItemClickListener` switches on `kind` and casts `payload` to the right adapter, fragment or holder. Before touching anything, each branch calls `c0_2.q0(x, "this$0")` or `"$listener"` or `"<this>"`. The country-code and questionnaire branches also call `c0_2.p0(obj, "get(...)")` on list lookups. When `binding` is null, the branch calls `c0_2.z1("binding")` followed by `throw null`. Kind 0 starts `IntakeSelectionJob` with `c0_2.d1(V_2.f(viewModel), null, null, job, 3)`. The rest of each branch is ordinary app logic: the `position - 1` offset in the routine adapter, `selectedValue = position`, and the navigation guards.

The messages passed to these helpers match the standard Kotlin runtime checks, so I read them as follows. `q0` checks a non-null parameter, `p0` checks a non-null expression value, and `z1` throws for an uninitialized lateinit property. The `d1` call with two nulls and a trailing `3` reads like a `launch` with both optional arguments defaulted. I still want to confirm that against `c0_2` itself before relying on it. The problem is readability, not a fault: nobody can tell what `q0` or `d1` mean without opening the helper. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch` directly.

For the launch, I considered keeping a thin, renamed wrapper around `d1`. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out exactly what the null arguments and the default mask stood for, without adding another layer to learn. Dropping the `c0_2` import in favour of the four kotlin and kotlinx imports keeps the file self-describing. The same swap applies to `SignUpResultObserver`, `DietLOPDObserver`, `DietFragmentObserver`, and the other files that import `c0_2`. Each of those launches, such as `LoadCountryCodesBlock` and `DietTodayLoader`, gets the same explicit form. Once no caller is left, whether `c0_2` can go probably needs a separate look.

The `throw null` after the uninitialized-property call stays. The compiler needs it to see that the branch ends, and it changes nothing at runtime if the call always throws. The existing comments in this file still mention `z1` by name, for example "throw null raises NullPointerException if z1 returns". After the rename they point at a name that no longer appears here, so I should reword them. `DietFragmentObserver` has a similar comment about the navController branch ending in a NullPointerException. That is only accurate if the preceding call returns, so it deserves a look too.

Edge cases are mostly about not shifting behaviour. A null binding in kind 0 and kind 3 must still throw before any job launches or any selection callback runs. In kind 3, `selectedCode` is assigned before the `get(...)` check and before the binding check. That ordering stays, so a null binding still leaves `selectedCode` and `selectedCountryCode` updated before the throw. Kind 0 must still pass `getSelectedTabPosition() == 0` as the boolean and `position` unchanged into `IntakeSelectionJob`. The navigation branches must still do nothing when `getCurrentDestination()` is null.

A test should pin the observable behaviour. For kind 0, clicking with a binding on tab 0 launches a job in the view model scope with the clicked position and `true`. With binding cleared, the click raises the uninitialized-property exception naming "binding". For kind 5, clicking row 3 reports index 2. For the default branch, `selectedValue` equals the row position. For kind 3, a null binding throws after the selection fields are set. The same checks on the sign-up and diet observers would catch any launch whose context or start mode drifted from the default.